The receipt detail screen misbehaves on some devices. On a phone set to a comma-decimal locale such as German, leaving the invoice amount, subtotal, tax, distance or rate field breaks instead of rounding the value to two decimals. Typing "7.126" should leave "7.13" in the field, as it does in English. Separately, the attachment viewer comes out at the wrong size on screens whose density is not 1. It should fill the screen width minus its side margins, and its height should be derived the same way. Both problems affect everyday receipt entry on common devices.

Each of the five focus listeners for invoice amount, subtotal, tax, distance and rate does the same thing when focus leaves. It parses the text with Float.parseFloat, or uses 0.00f when the text is empty. It formats the number with a DecimalFormat("#.##"), feeds that string back through Float.valueOf, and writes String.valueOf of the result into the field, which also reaches the presenter through the field's TextWatcher. Float.parseFloat and Float.valueOf do not depend on locale. The DecimalFormat does: built from a pattern alone, it takes its symbols from the default locale. Under a German default it turns 7.126 into "7,13", and Float.valueOf throws a NumberFormatException on that string.

The smallest fix that keeps the current behaviour is to give each DecimalFormat explicit English symbols through DecimalFormatSymbols.getInstance(Locale.ENGLISH). The pattern, the rounding mode and the round trip through Float stay exactly as they are, so "4.567" still becomes "4.57" and an empty field still becomes "0.0". I could replace the formatter with arithmetic such as Math.round(x * 100) / 100f, but that could round some halfway values differently from DecimalFormat's default and would change more than the bug needs. The pattern has no grouping separator, so only the decimal symbol matters. The five copies are identical, and I am changing each in place rather than pulling them into a helper, to keep the fix narrow.

The viewer sizing code reads the screen size in DIP from ScreenUtils.getScreenDimensionsInDIP. It subtracts the frame's LayoutParams margins from that value and then converts the result to pixels. LayoutParams margins are already in pixels, so subtracting them in DIP space mixes units. At density 2, for example, the margins end up counted twice over once the value is scaled. The fix converts the DIP dimension to pixels first and then subtracts the pixel margins, for both deviceWidth and deviceHeight. The tablet and phone split that follows, two thirds of the height on tablets and one half on phones, still works from deviceHeight and is left as it is.

On density 1 the old and new results are the same, which is probably why the bug went unnoticed. Rounding inside convertDIPToPixels still applies, but only to the screen dimension now, not to the margins.

The tests need a German default locale, restored in a finally block so other tests are not affected. Setting the three amount fields to "7.126", "6.504" and "0.626" and moving focus away should leave "7.13", "6.5" and "0.63". A test that failed before would have crashed on the comma. For the viewer, I want a test under an xhdpi qualifier so density is not 1. With the layout's margins of 8dp per side converted to pixels, the frame's width should equal widthPixels minus both margins, and its height should be half of heightPixels minus the margins on a phone configuration.

I am not changing the "=!" spacing in the parse lines. It reads oddly, but it evaluates as an assignment of a conditional on a negated emptiness check, which is correct.